The width/height value type is named `Size3`. The name tells a reader nothing: it looks like a three-component size, and it does not say that the values are pixels. It appears in session setup, image processing, touch normalization and display reporting, so readers keep misreading it. Rename it to `PixelSize` everywhere it is used. Construction, equality and the fields must behave exactly as before.

In this session factory the type appears in three places. Two fixed processing holders start at 960x540 for images and 2560x1440 for video. One `AtomicReference` starts at 0x0 and is shared by the image preview size holder and the super-resolution quality holder. The class holds two public int fields, `width` and `height`, and compares by value. The only problem is its name, so a pure rename is the right fix. I won't add an alias or a wrapper, because that would leave two names for one concept.

Because the rename crosses many files, every reference has to change together or the build breaks. That includes constructors, casts such as the one in `IdentityInputHandler`, the `instanceof` check in `equals`, field types, and abstract return types like those in `TransitionPair`. I'll search the project for remaining occurrences of the old name, including comments, and I'll also check for any reflection or serialized use of the class name, which the compiler won't catch. Local variables like `size3` can keep their names for now. A test should confirm that the same numbers are still passed, that value equality still holds, and that the shared 0x0 reference is still visible through both holders.